The app's image-loading code imports Universal Image Loader classes from a prefixed `com.quanenix.nostra13...` package, not the library's standard `com.nostra13.universalimageloader` namespace. The application setup and the many screens that show avatars and pictures should reference the standard package, so the project builds against the normal library and stays consistent across every file that uses it.

This file sets up the image loader. It imports UnlimitedDiskCache, Md5FileNameGenerator, WeakMemoryCache, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and StorageUtils, all under `com.quanenix.nostra13.universalimageloader`. Why that prefix exists is unclear. What matters is that every consumer is tied to it, so depending on the standard library namespace means moving each import over. The class names and sub-packages (cache.disc.impl, cache.memory.impl, core.assist, utils) stay the same, so only the package root changes. I am not adding a wrapper or alias layer: a plain rename keeps the call sites untouched and the code readable.

The same rewrite has to land in every adapter, activity and dialog that imports DisplayImageOptions, RoundedBitmapDisplayer, SimpleBitmapDisplayer, ImageScaleType or ImageLoader. Otherwise a single leftover import breaks compilation. Probably the build dependency must also point at the standard artifact, and any ProGuard keep rules that name the old package still need a look. A full compile is the real test, plus a quick check that initialising and displaying images still works at runtime.